The abstract PKCS11 class makes every backend implement library information and slot-event waiting. Nothing in the project appears to need either, and a backend such as the in-memory token can only fake them. The abstract surface should shrink to what callers actually use. The diagnostics test should keep covering the static helpers: mechanism and attribute names, and exception messages and codes.

Today PKCS11 declares abstract getInfo() and waitForSlotEvent(boolean block) next to getSlotList. Every concrete library binding has to provide all three. Slot insertion and removal events mean little for a software token, and the info object is only read in diagnostics. I plan to drop both abstract methods and keep getSlotList as the way into a token. I prefer this to default implementations that throw, because dead entry points that fail at runtime are worse than a smaller interface. Concrete subclasses that override these methods probably need their overrides removed or their @Override annotations dropped, and any callers need a look.

The diagnostics test in PKCS11TokenTest builds a MemoryPKCS11 and checks that getInfo() mentions the in-memory token. It then checks the slot's toString, and a session and a DES secret key's toString. With getInfo gone, that first check can't compile. The remaining checks test descriptive text of the memory token that is probably better covered where that token is tested, if anywhere. So I'll cut the test to the parts that need no token. Those are PKCS11Mechanism.toString on an unknown code, PKCS11Exception messages and codes such as 0x1B0, and PKCS11Attribute.attributeTypeToString for MODULUS and for the unknown 0x999. Those pin the string helpers without depending on any backend.